The object-storage client for K5 scatters raw literals through its code: HTTP status numbers, the object metadata header prefix, the names of the CA root metadata key and the minute-to-millisecond factor for retry back-off. The same values appear in several places and sit beside similar literals in the Amazon plugin, so any change has to be hunted down by hand and is easy to get out of step. I want these values named and defined once, with no change at all to requests, metadata parsing, return values or retry timing.

Right now the client compares status codes against bare 204 and 200. It builds metadata headers by prefixing "X-Object-Meta-" to each key when uploading. When it reads metadata back after a HEAD that returned 200, it filters headers by that same prefix, strips it with replaceFirst and turns a key matching "Ca-Root" (any case) into "CA_ROOT". The retry helper sleeps for retryCount * K5Constants.RETRY_SLEEP_TIME_VALUE * 60000L milliseconds, which the comment describes as minutes. The prefix is typed out three times, and the root key names and the 60000 factor sit inline, so the write and read paths can drift apart. The Amazon side is getting the same treatment for its root property names and log path.

For the status codes I use HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK rather than adding my own constants. They are the standard 204 and 200, so behaviour is unchanged and the code reads clearly. This needs a java.net.HttpURLConnection import if the file doesn't already have one. Values specific to K5 go into K5Constants: METADATA_KEY for the header prefix, RootPropertyNameForK5 and RootPropertyNameOriginal for the two spellings of the root key, and RETRY_SLEEP_TIME for the millisecond factor. I have to make sure each exists there with exactly the old value.

There are a few edge cases. METADATA_KEY is passed to replaceFirst, which treats its argument as a regex. It has to stay free of special characters, or the strip stops being literal. Keeping it identical to "X-Object-Meta-" keeps the upload and read paths symmetric. RootPropertyNameForK5 only needs to match "Ca-Root" case-insensitively, but RootPropertyNameOriginal must be exactly "CA_ROOT", because callers probably look the key up by that string. RETRY_SLEEP_TIME matters most. The old 60000L literal forced long arithmetic, so the constant must be declared long with value 60000. If it were an int, the whole product would be computed in int and could overflow for larger retry counts.

Tests should check four things. A metadata map uploaded and read back keeps its keys, with the root key coming back as "CA_ROOT". The method tied to 204 returns true only on 204, and the one tied to 200 returns true only on 200. The computed sleep time still equals retryCount * RETRY_SLEEP_TIME_VALUE minutes in milliseconds. A simple assertion on the constant values would catch an accidental edit.